The message-notification screen tests are unreliable. They wait only for the tab under test to load, so the other tab's request may still be in flight when assertions run or when the next test starts. The renew-order tests decide the order is done by polling the order count on the server, and then still need a manual main-looper flush before checking the result. Coverage is also missing in two places: pressing back on this screen should return to the home screen, and a renew that the server refuses should show the server's message as a toast and create no order.

Right now `open` sets up `MessageNotificationActivity`, looks up the list for one tab, and waits until that tab's adapter is non-null and holds n rows. The other tab loads on its own, and nothing waits for it. `clickInDialog` keeps the one list's adapter, clicks a row and a dialog button, and then waits only for that adapter to change. Both tabs refresh from the server, though, so the sibling tab's reload can still be pending when the test moves on. It may finish during a later assertion or leak into the next test's stub-server state. That is the kind of ordering that passes most of the time and fails now and then.

My fix is to wait on the screen as a whole. In `open` I look up the system tab, the accountant tab and the requested tab. I wait until the system and accountant adapters are both non-null and the requested tab's count equals n. The requested tab is one of those two, so its adapter is already known to be non-null by the time the count is read. In `clickInDialog` I capture both adapters before the click and wait until each of them has been replaced. I considered keeping per-test waits for the second tab instead, but then every test would have to remember to add them. Putting the wait in the helpers covers every caller. Some of the notification tests probably need the same treatment, since their hosts also hold several fragments.

The renew flow races too. The tests wait for `Wait.state("orders").size() == 1`, and the first then calls `ShadowLooper.idleMainLooper()` before checking the order status. The server records the order before the app has finished handling the response, so the count says nothing about whether the client is done. The app probably shows a loading dialog while it creates the order. So after clicking confirm I take `ShadowDialog.getLatestDialog()` and wait until it stops showing. That ties the wait to the client's own completion, and the manual looper flush is no longer needed. I still need to check that the latest dialog at that moment really is the loading dialog and not the confirm dialog. If it were the confirm dialog, the wait would return at once.

`paidBillOnlyConfirms` has its own copy of the click-and-confirm steps and polls `is_read` on the server. I will keep the assertion that the button reads 已支付, then go through `clickInDialog`. After that, `is_read` can be asserted directly, because both lists have reloaded after the server change. The order count should stay at 1.

For new coverage, the accountant-tab test will end by calling `onBackPressed` and asserting that the next started activity is `HomeActivity`. The refused-renew test sets the stored TOKEN to a bad value through `SpUtil` and clicks renew on the bill row. It waits for a toast, checks that the custom toast's `mToastShowTV` text reads 登录已失效，请重新登录, and checks that the order list is still empty. Because the toast is a custom view, the text has to be read from that view, not from the plain toast text.

The tests should pin down several things. Each test starts only once both tabs have loaded. A dialog action counts as done only once both tabs have refreshed. The order's kind, ref and unpaid status are checked only after the loading dialog closes. A refused renew shows the server's message and creates no order. Back navigation lands on the home screen.